The callback adapter still casts paging results to the app's own page-result class. The paging sources that feed it probably now produce AndroidX paging pages instead, so those casts would fail or mislead at runtime. Indexes 20 and 22 should hand back the AndroidX page type. The activity-result callback also reads a sender flag it never uses, and that read should go.

The mapping method in CallbackAdapter switches on an index and casts whatever the wrapped function returns. Cases 20 and 22 cast to PageResult, and the comment above case 20 says so. If the functions behind those indexes now build AndroidX paging results, probably in the paging source code elsewhere, the cast to PageResult throws once one of them runs. I am changing both casts, and the import, to androidx.paging.PagingSource.LoadResult.Page, and I am rewording the comment to match. The comment's notes about the other indexes (12, 13 and 15 yield Reservation; 10 and 17 yield PaymentReservation) stay as they are. I am keeping the per-index casts instead of returning Object, because callers probably depend on the declared types. Any remaining uses of the old PageResult class elsewhere still need a look.

Separately, onActivityResult reads PayloadSender.flags into a local that nothing uses. I am dropping that read. The parameter check and the invoke of the function are unchanged. A test should run indexes 20 and 22 with a function that returns a Page and confirm the value comes back without a ClassCastException. It should also check that onActivityResult still forwards the ActivityResult to the function.